The two tables loaded at the end of the data resource have misleading names. GameCanvas calls them objectStates and objectTimers, and calls the second one's count objectCount. Nothing in them holds object state or timers. The first table describes level rows: for each row, its first card index, its card count and an active-object count. The second table gives each level's starting row. The comments describing them are wrong in the same way, and one says the type 3 lookup is keyed by actor type. Please rename the fields and fix the comments so that readers can follow level and card navigation. Behaviour must not change.

GameCanvas reads two trailing tables in loadData. The first uses a stride of 4 ints. Slot 0 is an unsigned short and slots 1 and 2 are unsigned bytes, all read per row. The second uses a stride of 2 ints, and both slots are unsigned shorts. The first table is called objectStates and the second objectTimers, with its count kept in objectCount. The first count is held only in a local called itemXCount. None of these names matches how the tables are used.

Looking at the readers shows what the tables really are. The level-start method sets currentLevel and then takes levelRow from objectTimers[0 + (currentLevel << 1)]. It reads activeObjects from slot 2 of objectStates at that row, and it loads the card from slot 0. The neighbour scan takes its range from slot 0 as the first index and slot 1 as the count. Several card loops add slot 0 to a per-card offset. So the first table is a list of level rows (first card, card count, active objects), and the second maps each level to its first row. The type 3 transition confirms this. It sets currentLevel from unitBytes byte 5, then computes levelRow as objectTimers[currentLevel * 2] plus the link byte. The old comment there says the index is keyed by actor type, which is wrong. It is keyed by the level taken from byte 5.

My plan is a pure rename. objectStates becomes levelRows, objectTimers becomes levelFirstRows, objectCount becomes levelCount, and the itemXCount local becomes rowCount. I could also split each table into several parallel arrays with named fields. That would touch every indexing expression and the load order, and the loadData doc says fields must be read in exactly this order. A rename keeps the flattened strides, the read order and the index arithmetic untouched. The risk stays low and the meaning becomes clear.

Only slot 0 of levelFirstRows is ever read in what I am changing, so I will not give slot 1 a meaning. The name covers slot 0. Slot 3 of each levelRows record is allocated but not filled by the loader. I leave that unchanged rather than guessing what it means. The debug overlay subtracts slot 0 from currentCard, which is a relative card number within the row. It only needs the rename.

Every reference has to move together. That covers the field declarations, the loadData loops, the loadData doc comment that lists the strides, the level-start method, the card-record loops (including the one above countChoices), the debug draw, the neighbour scan, and the type 3 branch with its comment. I should also search the project for any other uses of the old public field names, because they are public. Other classes probably do not touch them, but that needs checking before I drop the names.

No behaviour should change, so a test should load the data resource and pin the contents. It should check that levelRows and levelFirstRows have lengths of four times the row count and twice levelCount. It should check that starting a level gives the same levelRow, activeObjects and currentCard as before. It should check that a type 3 transition lands on the same row and card. A plain compile is the main guard against a missed reference.